There is no way to ask for all the catalog entries that belong to a given store. StoreCatalogEntry can only be looked up by its key or by catalog entry ID. Callers need to list a store's STORECENT rows from its store ID so they can work with its catalog without scanning every row.

The JDBC persister for StoreCatalogEntry already has finder methods. The existing ones follow a fixed pattern: call preFind, prepare a SELECT over STORECENT aliased T1, bind the parameter, and return an EJSJDBCFinder that wraps the result set and statement. Any exception is wrapped in EJSPersistenceException("find failed:"). I add findByStoreId(Long) the same way. It selects CATENTRY_ID and STOREENT_ID where STOREENT_ID equals the bound value and binds it with setLong. I keep the pattern so the container treats it like its siblings. The parm1.longValue() call means a null store ID throws an exception inside the try, and that gets wrapped as a persistence exception.

The home bean needs a matching findByStoreId that returns an Enumeration through getEnumeration. Note that it casts to the JDBC persister, not the EJSFinderStoreCatalogEntryBean interface the other finder uses. The home interface and the finder descriptor probably need the new finder declared too, and that still needs a look. A test should check that it returns exactly the rows for one store, and an empty enumeration for a store that has none.